The dialing-code picker's view model no longer builds against the shared helpers and the country-code use case. The use case now fetches through `fetchTasks`, and the DI module passes differently named constructor arguments. The screen must compile again and keep loading and filtering codes as before.

Today the view model sets `countryCodeListState` by calling `mapToViewStateEmpty` as a member of `countryCodeEntityListMapper`, with a block that calls `countryCodeListUseCase.getCountryCodes()`. It reads the loaded list by passing the state to a standalone `successValueOrNull(...)`. The use case implementation now overrides `fetchTasks()`, so the old call has nothing to bind to. The helpers probably now take the receiver differently: the mapper becomes an argument to `mapToViewStateEmpty`, and `successValueOrNull` is an extension called on the state, as another screen already imports it. I will switch to those forms rather than add adapters inside the view model. The DI module now passes `coroutineContextProvider`, `countryCodeListUseCase` and `countryCodeEntityListMapper`, so the constructor parameter names still need a check against that.

Behaviour must not change. The load still seeds `filteredCountryCodes` with the full list, or with an empty list when the state holds no success value. A query typed before a successful load still filters an empty list. Tests should pin down three cases: a successful load shows every code, a failed load shows an empty list, and a non-empty query narrows the loaded list.